In the EXO multi-screen activity, the "add channel" buttons of panels 3 and 4 are called focusViewA and focusViewW, while panels 1 and 2 use firstFocus and secondFocus. The unclear names make the focus and visibility listeners hard to follow. The per-panel fields should be named consistently by panel number.

The activity keeps one add button per panel, looked up as btn_ms_add in panels[0] through panels[3]. The first two are firstFocus and secondFocus, but the third and fourth are focusViewA and focusViewW. Nothing in those names ties them to panels 3 and 4. ExoFocusPanelWListener, when it gains focus, requests focus on focusViewW and hides firstView, secondView and thirdView. Its Javadoc repeats the opaque name. I am renaming the fields to thirdFocus and fourthFocus to match the panel order the class comment already describes. I am also renaming lastPosition/lastPositionAlt and playerState/bufferState to the same third/fourth pattern.

This is a rename only, so no behaviour changes. Every reference has to move together: the field declaration, the findViewById assignments, the aliases actionButton and scaledView, the adds array, the Panel A and Panel W focus listeners, their doc comments, and the tests that pick through these fields. The existing tests should still pass unchanged apart from the new names. Any other reference should surface as a compile error.